TunnelVpnService reports a failed tunnel start in an indirect and cluttered way. On each failure path it goes through its manager object to reach itself, and it casts the config extra where no cast is needed. The failure broadcast should come straight from the service that is running, so the start logic is easier to read and does not depend on the manager's back-reference being set.

In the start-command path, TunnelVpnService has three failure exits: the tunnel did not start, an exception was caught, and the config was missing or the input was bad. Each one calls manager.service.broadcastState(false). That sends the call through the manager's stored service field, which is probably this same instance, though I should check where that field is assigned. If the field is not set yet, or points somewhere else, the failure broadcast could fail or go to the wrong place. Calling broadcastState(false) directly on this removes that dependency. The config read also carries a redundant (TunnelConfig) cast, because getParcelableExtra already returns the type that the assignment infers.

I am keeping manager.config = config, because other code probably reads it. The return values stay START_NOT_STICKY. A test should drive each failure path, including a null config, and confirm that exactly one false state broadcast goes out.